The preference dialog's combo boxes and their listeners carry names that have nothing to do with the settings they control. "startup" sets always-on-top, "align" sets window controls, "style" sets the window title, "processing" sets automatic output, and "keySize" sets the buffer. Some listener classes are misnamed as well. This makes the apply logic and the tests hard to read and easy to wire wrongly. Each control and handler should be named after the setting it drives.

Right now ApplyButtonListener reads startupComboBox into ProgramSettings.alwaysOnTop and alignComboBox into windowControls, where index 0 gives "LEFT" and anything else "RIGHT". It reads styleComboBox into windowTitle, processingComboBox into autoOutput, and keySizeComboBox into buffer through Integer.valueOf. The comment calls them "key size items", but they are really buffer sizes. The per-control listeners are just as muddled. CountChoiceListener writes windowTitle and BoolChoiceListener writes autoOutput, yet their names say nothing of those settings. I'll rename the fields in PreferenceDialog to alwaysOnTopComboBox, windowControlsComboBox, windowTitleComboBox, autoOutputComboBox and bufferComboBox. I'll also rename the listener classes after their settings and fix the javadocs, and rename the close button to saveButton.

This is purely a rename. The behaviour has to stay the same: index 0 still means true, and a non-numeric buffer item still throws NumberFormatException. Because the dialog fields are package-private, every reference has to move together. That includes this apply listener, the field and listener declarations in PreferenceDialog, the constructor wiring, and PreferencesJobTest. I also need to make sure that when each listener moves to a new class name, it keeps writing the same setting, especially the windowTitle/autoOutput pair. The existing test that sets each box and saves should keep passing unchanged apart from the names.